The city-picker tests check for the result code as a bare 109. If the picker's code ever changes, these tests break or silently check the wrong thing. They should refer to the code the activity itself defines, so that tests and app stay in step.

Right now the home tests tap a hot-city row, or the located-address view, in CitySelectActivity. They then assert that the result code equals the literal 109, along with the ADDRESS and cityCode extras. The 109 copies a value the activity defines for "address selected". Keeping a copy in the tests means a change on the activity side leaves the tests out of date. It also hides what the number means. I'll make the tests refer to CitySelectActivity.RESULT_CODE_SELECTEADDRESS directly. The odd spelling is kept because it is the existing identifier. It also needs to be visible to the test package, which I should confirm.

The same literal shows up elsewhere. The profile test feeds 109 back through receiveResult. The invoice tests compare against 1009 and 1002, which map to INvoiceNextActivity.REQUEST_CODE and INvoiceListActivity.RESULT_CODE_SELECT. I'll switch all of them together. Nothing about behaviour changes. The tests should still pin down the code together with the extras "北京市"/"1101" and "深圳市"/"4403".